The cart module does not build cleanly. The cart data-access layer now has Room implementations for CartDao and CartProductDao written in Java, and the Kotlin code above them reads from them in a mixed way. In particular, CartManager still calls CartDbManager members such as getTotalQuantity(), getAllFreeProducts() and getSurePintsBreakUp(), but CartDbManager declares these as Kotlin properties, not functions. I want the cart manager layers to read DAO and database-manager values in one consistent, idiomatic way so the module compiles. Cart behaviour, threading and synchronization must stay exactly as they are.

CartDbManager is a Kotlin object that wraps StoreDatabase.instance.cartDao() and cartProductDao(). Most of its reads are one-line delegations. Some are declared as functions, such as getCartEntity(), getCouponAppliedStatus(), cartInfoBarNotifications() and getAllPaymentOptions(). Others are Kotlin vals with custom getters, such as selectedSlot, totalQuantity, allFreeProducts, paymentsWithOffer, cartRequestMapper, brandMappers and eligibleLockedFreeProduct. Inside those bodies, every DAO read is written as an explicit Java-style call, like getCartEntity(), getCouponApplied() or getCartBrandsLiveData().

The build actually breaks one level up, in CartManager. It calls CartDbManager.getTotalQuantity(), getAllFreeProducts(), getEligibleLockedFreeProduct(), getPaymentsWithOffer(), getCartTotalPrice(), getCartTotalQuantity(), getBrandMappers(), getCartRequestMapper(), getEligibleUnlockedFreeProducts() and getSurePintsBreakUp(). Those names exist only as JVM getters of Kotlin vals. From Kotlin they cannot be called as functions, so each one has to become a property read: totalQuantity, allFreeProducts, surePintsBreakUp and so on.

For CartDbManager itself, CartDao_Impl and CartProductDao_Impl are Java classes, and the DAO interfaces are probably Java as well. That means Kotlin exposes each zero-argument getX() as a synthetic property x. Calling getCartEntity() there still compiles. I am switching these reads to property syntax anyway, for consistency with the CartManager side, so one style runs through both layers. The alternative would be to turn the CartDbManager vals back into functions to suit CartManager. That would change CartDbManager's public shape, and other callers that already read these as properties would break. Keeping the vals and adjusting the call sites is the smaller, safer move.

I am deliberately leaving CartDbManager's own function signatures alone. getCartEntity(), getInformationBarData(), getCouponAppliedStatus(), getEligibleUnlockFreeProductsList(), getAllPaymentOptions(), getCartFreeProductFromDb() and getNonEligibleModes() stay functions, and only their bodies change. Every @Synchronized annotation stays where it is, including the ones on the property getters. I am not touching cartTotalPrice, deliverySlots or getCartBrandMapper(brandId), except where CartManager reads them. There is one naming hazard to watch. CartDbManager has both cartBrands, which reads the DAO's cartBrandsLiveData, and cartBands, which reads the DAO's cartBrands list. Property syntax makes those names easy to swap, so each has to map to the same DAO method it used before.

Nullability is unchanged, because these are still Java platform types. totalQuantity, selectedSlot and couponApplied are assigned to non-null Kotlin types. A null from the DAO would fail at that boundary exactly as it does today. getCartEntity() keeps its nullable CartEntity? return. The synthetic-property form works only for Java getters with no parameters and a get prefix, or an is prefix for booleans. Any DAO method that takes arguments, or that someday moves to a Kotlin interface, has to keep call syntax. I also need to check that every renamed member, such as cartInfoBarDiscountBreakup, eligibleUnlockFreeProductList and selectedDeliverySlotLive, matches a getter declared on the DAO interfaces. Other Kotlin callers of CartDbManager across the project probably still need a scan for the same get-style calls on its vals.

A test should pin down that each CartManager accessor, such as totalQuantity via getTotalQuantity(), cartTotalPrice, paymentsWithOffer and surePintsBreakUp, returns what the underlying DAO query returns. The easiest setup is an in-memory StoreDatabase. The test should also cover that cartBrands and cartBands still return LiveData and a plain list of the same brands, and that getCartEntity() returns null on an empty cart. Beyond that, a clean compile of the cart module is the main check.